On the login form, the terms-and-conditions text builds a clickable link, but it never shows up and tapping it does nothing. Users should see the terms sentence and be able to tap the link to open the general terms page ("vseobecne-smluvni-podminky"), just like the register and lost-password links.

In onCreateView of LoginFormFragment, the code builds a SpannableString from preText and linkText. It finds linkText with indexOf and attaches termsSpan, a ClickableSpan, over that range. Then it returns the view without handing the string to any widget. So the R.id.terms TextView never gets the text, and even with the text, a TextView ignores ClickableSpan taps unless it has a movement method. The fix is to look up R.id.terms, set the spannable as its text, and give it LinkMovementMethod.getInstance(). That is lighter than a separate button or an OnClickListener on the whole view, and it keeps the tap bound to the linked words only.

The comment already warns that indexOf can land on an earlier copy of linkText inside preText. I am not changing that here. The test in StartAndLoginTest should read the terms TextView's text as a Spanned and take the first ClickableSpan. It should call onClick on that span and check that the next started intent's data ends with "/vseobecne-smluvni-podminky".